In StreamChannel, the ResourceManager it registers its track pool with is stored in a field and constructor parameter called "mixer". It is not a mixer, so the name misleads readers. The field and parameter should be named for what the object actually is, with no change in behaviour.

StreamChannel takes a ResourceManager in its constructor and keeps it in a final field named mixer. It registers its single-track TrackPool with that object in the constructor and unregisters it in release(). Nothing in this class mixes audio, and the type is plainly a manager of resources. The name misleads anyone reading the registration code. This matches a wider naming cleanup: TrackPlayer's stopRamp really stops the clock, and PooledPlayer's started flag really means attached.

I will rename both the parameter and the field to manager, so the constructor assignment and the register and unregister calls read consistently. The field is package-private, not private, so other classes in the package could reference mixer on a StreamChannel. I still need to search for such uses and update them. Behaviour does not change. The existing tests only need to compile and keep showing that the pool is registered on construction and unregistered on release.